Lint and the IDE flag redundant casts on findViewById results in KeyMapDialog and other classes. The explicit casts to EditText and TextView are noise now that the SDK returns a generic type. The calls should read cleanly, with no change in behavior.

In KeyMapDialog, inputDlg and sendTv get their views from findViewById, and each result is cast to EditText or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so they only produce warnings. I will drop them and keep the declared types. The variables stay typed as they are, so inference still gives the same view class and setText and setOnClickListener work as before. A wrong view type will still fail at runtime at the assignment, as it does today.

The same cleanup probably belongs in CustomInfoWindowAdapter and any other classes with these casts. I will leave the LocationModel cast in that adapter, because marker.getObject() is not generic. No behavior changes, so a compile with lint showing the warnings are gone is enough to check it. I will not write a new test.